The setting rows still use the old gap spacer and call theme values as functions, such as `AppTheme.typography()` and `AppColors.onBackground()`. The shared UI now spaces with one spacer composable and reads typography and colors as plain properties. SettingAction should follow the same conventions so it keeps compiling and stays consistent with other screens.

SettingAction lays out a row. The leading content comes first, then a fixed 8.dp gap. A Column holds the title and an optional subtitle: when the subtitle is non-null it gets a 4.dp gap above it, and when it is null both the line and its gap are dropped. Another 8.dp gap follows the Column, and trailing content closes the row. The gaps come from Gap, and the styles come from AppTheme.typography() and AppColors.onBackground(). Other files are moving to SpacerComposable and property-style theme access, and they change SettleOptionsForPayerContent's Space and CommonFilterCard's Spacers.Gap in the same way. The function-call forms probably won't resolve once the theme accessors become properties.

I'll change only the names and access style and keep every spacing value and condition as it is. Both 8.dp gaps must stay unconditional even when leading is empty, as the comment says. A screenshot or layout test should confirm that the spacing and subtitle behaviour are unchanged. The Gap import in this file still needs a look.